The names audio screen wastes media players. Each press of play from the stopped state builds a fresh player on the names recording but never frees the one it replaces, and the last player is never freed when the screen's view goes away. Players and their native resources pile up while the screen is used. Separately, three entries in the names list show another entry's text: 19 shows entry 10's third text, 34 shows entry 14's second, and 69 shows entry 9's second. Every replaced or abandoned player should be freed. Every entry should show only its own texts.

When `playState` is 0, the play button's click handler swaps the icon to pause and assigns `mediaPlayer` a new `MediaPlayer.create(...)` on `RawRes.names_audio`, then starts it. The comment there explains that this is deliberate: playback always restarts at position 0. The seek listener and the timer task both read the field on every use, so they follow the new instance. The problem is that nothing happens to the previous instance. A player already exists before the first press, probably the one used to size the seek bar from the track's duration, and each later press from state 0 drops another one. `onPause` calls `resetPlayer`, which stops playback and the timer and resets the button, but nothing frees the player when the view is torn down.

I want to keep the restart-from-zero behaviour exactly as the comment describes. So the smallest correct fix is to call `release()` on the current `mediaPlayer` right before building the replacement. I could instead reuse one player with `seekTo(0)` and `start()`, since it plays the same resource each time. That would change the lifecycle the seek listener and timer rely on, though, and it would move further from the documented behaviour than I need to. Releasing is valid from any player state, including paused or stopped after `resetPlayer`, so the order of those calls doesn't matter. I'll update the comment so it says the old player is released. The timer task reads the field, so I should still check that it can't run in the short window between the release and the reassignment on a thread other than the main one.

For teardown I'll add an `onDestroyView` override that calls `super` and then releases `mediaPlayer`. `onPause` always runs before it, so the timer is already stopped and playback is already halted by then. If the view is recreated, the new view probably builds its own player the same way the first one was built. That is worth confirming, so that nothing touches a released instance after coming back to the screen. I am assuming the field is never null at these points. Whether `MediaPlayer.create` can return null for this resource still needs a look.

The list fix is mechanical. In the item-building code, entry 19 uses `name_10_text_3`, entry 34 uses `name_14_text_2`, and entry 69 uses `name_9_text_2`. Each should use its own index. The detail activity that builds `nameList` has the same three slips, so it needs the same correction, or the detail pager and its share text would still disagree with the list.

For tests, I'll capture `audio.mediaPlayer` before the first play press. After the press, its shadow state should be `ShadowMediaPlayer.State.END` while the new player is playing. Destroying the activity through its controller should leave the current player in `END` too, which means the launch helper has to keep the `ActivityController` rather than only the activity.

For entries 19, 34 and 69, every text view in the row (title, subtitle, detail) should end with that entry's number. Opening the detail view and sharing should produce "Name N", then a newline, then the transliteration, meaning and description for the same N, so a cross-wired string anywhere is caught.